Every presenter in the app casts its model field to a specific model interface, or in one case a concrete model class, before each request, for example `((OrderInfoContract.OrderInfoModel) mModel).getOrderInfo(id)`. The casts repeat everywhere and make call sites noisy. A presenter wired to the wrong model compiles fine and only fails at runtime. Presenters should call their model's methods directly, with the compiler checking that the model has them. Each request should send exactly the same arguments as it does today.

Right now the presenters hold `mModel` under a type too general to expose the request methods. So `OrderInfoPresenter` casts it to `OrderInfoContract.OrderInfoModel` in `postComment`, `cancelOrder`, `receiveOrder` and `getOrderInfo`. The same happens in the promotion, notice, login, message, pay-success, group-list and learn presenters. The cause is the field's declared type, not any one presenter. The fix belongs where that field is declared: probably the base presenter, with each contract's presenter binding its own model type. Then the call sites can simply drop the cast.

I would rather not keep the casts and narrow them one by one, or add per-presenter accessors. Either way leaves the runtime check and the duplication in place. Some casts need attention. `MyLearnRecordPresenter` extends a `MyLearnRecordContract` presenter but casts to `MyLearnContract.IMyLearnModel`. `MyLearnLivePresenter` casts to the concrete `MyLearnModel` to reach `getBjyToken` and `getLiveCourse`. In each case the model type the presenter declares must actually provide those methods, or the casts cannot go. `MyGroupListPresenter` reaches `getMyGroupList` and `joinGroup` through the group-list model interface, so its declared model type must include them. Every contract's presenter base class and constructor wiring probably needs a look, and stale comments about casting should be trimmed.

Behaviour must not change. The arguments stay as they are: `cancelOrder` sends `String.valueOf(mInfo.getOrder_id())`, `receiveOrder` sends the int id, and `cancelJoin` passes 0 to `joinGroup`. The observers stay untouched. The main check is that everything compiles with no casts left. A test with a mocked model should confirm that each presenter method calls the expected model method with the same arguments as before.